The competition standings drawer does not fit the new screen entry point that wraps it. Its team-click callback allows a nullable team name, while the screens pass a non-null team. It also calls the shared list with an outdated argument name. Both should line up with the team standings drawer so the competition screen can be wired up and compiles.

ClassificationCompetitionDrawer declares onClickTeamStatSingle as (String, String?) -> Unit. The new competition screen wrapper passes in an onTeamClick of type (id: String, team: String) -> Unit. A lambda that needs a non-null String cannot be given where the parameter type promises a String?, so the wrapper does not compile. The team standings drawer already uses (String, String), so I am tightening the competition drawer to match. I am not loosening the screens to accept a nullable name. Callers that forward the callback must now pass a non-null name, and I still need to check whether anything upstream hands over a nullable one.

The drawer also still calls ShowClassificationList with data = data. The team drawer now passes classificationInfo = it, which suggests that parameter was renamed in the shared list. I am renaming the argument here as well. A compile of the competition screen wiring, plus a check that tapping a team row forwards both id and name, should cover this.